Value callbacks get only the start and end values of a keyframe. Any override of getValue that needs the frame range or the progress values has no way to read them. Callbacks should receive the full frame details through Lottie's standard frame-info type.

Right now ValueCallback2 holds a single FrameValues object. getValueAt writes only startValue and endValue into it before calling getValue. That means startFrame, endFrame, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress arrive as parameters and are then thrown away. I could add more fields to FrameValues. But the nearby classes are moving to Lottie's own types, such as LottieComposition in Keyframe. So the cleaner step is to make frame a LottieFrameInfo and fill it with a single set call that takes all seven arguments. getValue's parameter type changes to match, and the comment about only start and end values reaching getValue goes away.

The one frame object is still overwritten and reused on every call, so a subclass must not keep a reference to it between calls. The default getValue still returns the fixed value. Every subclass that overrides getValue(FrameValues) probably has to switch to the new signature, and whether FrameValues is still used anywhere needs a look. A test should check that an override sees all seven values and that the default still returns value.